The player ignores its saved state. The shuffle mode always starts as sequential instead of using the mode the user last chose. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Both controls should follow the user's real current setting.

In getPlayMode, mode is set to Playlist.ShuffleMode.SEQUENTIAL before the null check. That makes the "if (mode == null)" fallback dead code, and the mode the user picked is never restored. The fix is to read the "PLAYLIST_MODE" string from getPlayerPreferences() and convert it with ShuffleMode.valueOf. When the preference is missing, mode stays null, so the existing fallback on playlist runs again. I'm assuming whatever writes that key stores the enum name. That still needs a check, because valueOf throws on any unknown value.

In the R.id.indicator_repeat handler, mode is hardcoded to RepeatMode.OFF. So every tap goes to ONE_TRACK. I'll start from playlist.repeatMode when playlist and its repeatMode are non-null, and default to OFF otherwise. Tests should cover: a saved shuffle mode being restored, no saved value falling back to playlist, and repeated taps cycling through every repeat state.